Several activity callbacks in the app hide and show views by passing bare integers to setVisibility: 8 to hide and 0 to show. Anyone reading these handlers has to remember what the numbers mean, and a wrong number would be easy to miss in review. We want every such call, in the local period screens, course info, user area/school, local main and user study screens, to say plainly whether a view is being made gone or visible. Behaviour must not change at all.

In this download-state callback, each branch swaps two views. For the in-progress and finished states, it hides the state image from access$600 with setVisibility(8), shows the progress widget from access$500 with setVisibility(0), and sets its state to 3. In the branch that reverts the stored state to 2, it does the reverse: it hides the progress widget and shows the image. The numbers are right, because 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so, and the same pattern repeats across many sibling handlers.

I will replace each literal with the matching named constant from android.view.View: View.GONE for 8 and View.VISIBLE for 0. The constants have the same values, so the compiled behaviour stays identical. It is tempting to also rename the opaque accessor calls or fold the repeated swap into a helper. That would change the structure and widen the review, though, so I'm keeping this to a like-for-like substitution. The one thing to guard against is mapping a value wrongly, for example using INVISIBLE (4) where 8 was meant. So I am mapping 8 only to GONE, never to INVISIBLE.

This class needs android.view.View to be resolvable. Some of the sibling handlers only gain an import now, so this file's imports still need a look. The same substitution goes into the other handlers that use literal visibility values. After that, a search for setVisibility( followed by a digit should come up empty. There is no new logic to test. The useful check is that each branch leaves the same view gone and the same view visible as before, for example a UI test that drives the error branch and asserts the image is visible and the progress widget is gone.